The cryo/frostbite check in LegacyAttackRulesTest gets its "cold biome" by temporarily binding the biome tag `thermal_shock_reforged:ignition_-1` onto whatever biome the test area happens to sit in. That is a test-only rewrite of world data. It says nothing about whether a real cold biome makes a cryo-resistant attacker's hits inflict frostbite. I want the test to use a biome that is actually an ignition -1 biome in the mod's own content. The test should still show no frostbite outside the cold biome, and frostbite lasting 120 ticks inside it.

Right now the test spawns a probosker victim and a frostilyte cryomancer attacker in the default test level. It lands twenty 1.0 hits and asserts no FROSTBITE. Then it opens a `TestTags.Binding` that adds the local biome to the `ignition_-1` tag and repeats the hits until FROSTBITE appears, expecting a duration of 120. The cold condition comes entirely from mutating the biome registry's tags at runtime. That ties the test to the `TestTags` helper and the registry plumbing, and it never exercises the mod's shipped biome tagging. DevToolsTest also builds tag keys by hand through a local `tag` helper and imports `TestTags`. Both files are moving off that approach, so `TestTags` probably goes away or gets reworked elsewhere.

The honest version uses a biome that really carries the tag. The mod's Loqendia dimension includes `thermal_shock_reforged:borean_tundra`, which I expect is tagged ignition -1 in the data. I will fetch the Loqendia level via `LoqendiaContent.DIMENSION` from `TestGame.server()`. Starting at `TestGame.area()`, I step east by 16 blocks until `getBiome` reports borean_tundra. Then I create a fresh victim of the same entity type in that level with `EntitySpawnReason.COMMAND`, snap it to the block center, and add it. I considered moving the original victim across dimensions, but a fresh entity is simpler and leaves the first half of the test untouched.

The walk has no upper bound, so the test hangs if borean_tundra is never reached along that line. That depends on Loqendia's biome layout and is worth a look. The attacker stays in the overworld while its damage source hits an entity in Loqendia. The rules probably read the victim's biome, which is the point, but I should confirm nothing compares levels. The spawn Y is the area's Y in the other dimension. That could put the entity inside terrain, which is harmless for a hurt call.

The test should still pin the first half, where the normal biome gives no frostbite after 20 hits. It should also pin the second half, where the tundra victim gains FROSTBITE within 20 hits with exactly 120 duration. The imports for `Registry`, `Registries`, `TagKey`, `Biome` and `TestTags` become unused and go.